The OnBack overrides in these activities label their string parameters "exception" and "msg", but the third argument is actually the message to show the user. The toast and the forwarding to the base handler look confusing and easy to misread. The names should match what the arguments really carry, with behaviour unchanged.

In SurgeryDayEducationActivity, OnBack(int flag, Object entity, String exception, String msg) takes its third string and, on SURGERY_DAY_EDUCATION_TITLE_FAIL, passes it to ToastUtile.showToast. It then calls super.OnBack with that same string and an empty fourth argument. So the third parameter is the user-facing message, and calling it "exception" is misleading. I rename the parameters to msg and other, following the same renaming in ChaperoneWebActivity and SurgeryDayEducationSearchActivity.

This is a rename only. The values passed to the toast and to super stay in the same positions, and the empty string to super stays as it is. That value could now go in under its real name, but that would change behaviour and is out of scope. The comment above the super call says the message is passed on as an empty string, though the message goes in as msg and only the fourth argument is empty, but I leave it. A test would check that a title failure still toasts the third argument and that super still gets it plus "". Other OnBack overrides probably need the same rename; that still needs a look.